Several screens send their requests with a session cookie looked up under a fixed local network address, not the server the app is set up for. In the delivery detail screen this covers the WeChat pay QR code, delivery signing and the processed online order detail. Outside that one development network these requests probably go out without the logged-in session, so they fail or come back unauthorized. Every request should use the session cookie for the server the app is configured against, so these features work in real deployments.

Three requests in DeliveryInfoActivity get their cookie string from Constant.getCookie with a hard-coded local network address as the host. They are the WeChat pay URL request (message 30), the delivery/sign submission after a QR scan (message 20), and the onlineOrder/detail/processed lookup (message 10). The same literal host appears in other activities as well: MallContactOrderListActivity, ProcessedOrderBillListActivity, SendBillActivity, MallShareActivity2 and PickingGoodActivity. So this is a leftover from testing on one development machine, not something specific to this screen.

My guess is that getCookie returns whatever cookies are stored under the host it is given. Login probably stores the session under the configured server's host. If so, these calls ask for a key that only matches on that one development network, and everywhere else they get no session. The fix is to pass Constant.domain, the value the project already keeps for the server host, at every one of these call sites.

I could add a one-argument getCookie overload that reads the domain internally. I'm not doing that, because the two-argument form is used everywhere and this change only aims to point existing calls at the right host. Passing Constant.domain keeps each call site's shape the same. It also means a future change of server only has to touch one place.

I still need to check that Constant.domain is written exactly the way the login code writes the cookie key, including whether it has a scheme or port. If it is formatted differently, the lookup will still miss. The request paths, parameters, handler message numbers and THREAD_POOL_EXECUTOR execution stay as they are. I also need to search the rest of the project for any other call that still passes the literal host, and update those too. A test should log in against a configured server and then exercise each of the three calls in this screen: fetching the pay QR code, signing a delivery by scan, and loading processed order detail. It should confirm that each request carries the session cookie and gets an authorized reply. The test should also change the configured domain and confirm the cookie follows it.